The CPU cooler's background scan task is out of step with the rest of the cooler code. It should stop the selected apps, or the single background package, and then put the temperature-drop summary into the cooler's result view, so the cool-down flow works again end to end.

Today the task walks the app list adapter downward from index j. For each CpuUsageSample it passes getLabel(), which is the package name, to scanCommand.killProcess. In the background path it passes backgroundPkgName instead. Afterwards it builds a highlighted Spannable from computeTempDrop and the internal_storage_over_title string, and hands it to activity.onProgressUpdate. CpuCoolerActivity now exposes a package-visible showResult(Spanned). That method picks the adapter, records the cool-down time in list mode, and fills resultView, so the summary should go there. The scan command's stop method probably goes by killApp now, and these two call sites have to follow.

I am only changing call targets. The loop bounds, the break, the package-name argument and the surrounding try/catch all stay the same. The background-versus-list choice also stays, because showResult already branches on fromBackgroundScan for the adapter. A test should confirm that each listed package and the background package reach the stop call, and that the result view receives the spannable text with the temperature drop.